The handoff of images between the photo picker, the crop screen (ImageSet), the editor and the animation player is muddled. ImageSet reads the picked photo, output size and an "edit mode" value under names that don't line up with what the other screens use. On Done it also overwrites its own raw crop with the rescaled copy, so the crop is lost. The animation player reads yet another bitmap slot. I want one shared state holder, used the same way by every screen. It should keep the raw crop and the editor's warp image apart, and hold the editor frame size and a clear "show this image once" signal.

Right now ImageSet shows AppState.photoBitmap in its photo view. The layout listener takes the source size from AppState.outputHeight and outputWidth to work out the aspect ratio. When Done is tapped, it stores croppedBitmap in AppState.currentBitmap and then immediately replaces that with createScaledBitmap(). That method itself reads currentBitmap's width and height and scales to outputWidth/outputHeight. It then sets AppState.editMode = 1 and starts Edit_Screen. The comment even says the raw crop is replaced. Meanwhile Animation_Play's MeshView takes its texture from AppState.bitmap, and other screens use a separate AppGlobals holder. So the same image travels under several names, and the "1" flag says nothing about what it means.

I'll consolidate on a single AppState holder. The picked photo goes in one slot and the raw crop in currentBitmap. The rescaled copy goes in its own warp slot, which both the editor and Animation_Play read. The flag is renamed so it plainly means "show the warp bitmap once instead of the default photo". The sizes become the editor frame's width and height, since that is what they describe. I could keep overwriting currentBitmap and point the editor at it. That would still destroy the raw crop and would leave Animation_Play on a different name. Order still matters: currentBitmap must be assigned before createScaledBitmap() runs, because the method reads it.

Other pieces have to follow. Animation_Play's texture, My_Creation's folder name and MainActivity's imports all move to AppState. Edit_Screen probably needs to read the warp slot, honor the flag and clear it after one use; that still needs a look. It also needs checking that something sets the frame size before ImageSet uses it. A zero width would break the aspect-ratio division and the scaling. A test should pin three things after Done. currentBitmap is still the unscaled crop. The warp bitmap probably has frame-size dimensions. The flag is 1. ImageSet should also display the selected photo.